The command-driven harness can read and write files, but it cannot hand files to a player over HTTP. We want a command that serves a local folder over HTTP on this machine, given a port and a directory, so that playback of network sources can be tried with known local media.

Start reads command lines and switches on the command name. It has a case that writes parsed content to a file and one that registers a codec, but nothing that makes content reachable by URL. I'll add a "serve" case that takes a port (words[1]) and a root directory (words[2]). It binds only to localhost and maps each request path onto a file under that root. The JDK's com.sun.net.httpserver needs no new dependency, and a real socket exercises the player's actual network path, which a mocked source would not.

The handler reads the whole file. A path that is not a regular file gets a 404 with no body, and an empty file gets a 200 with no body. server.start() runs on its own threads, so the case can break and the command loop keeps reading. A test should pin down two things: an existing file comes back byte for byte with status 200, and a missing path returns 404.